The topic book list screen no longer compiles against the current share dialog and refresh-layout APIs. It still builds its share content with the old parameter names title, content, url and imageUrl. It assigns secondRowList on the dialog directly, and it drives the load-more layout through short, unclear members such as i, r, B and t. The screen should build again and keep its behaviour as it is now. That behaviour is sharing a book list with a copy-link row, paging 20 items at a time, turning off load-more on a short page, and having no pull-to-refresh.

Right now TopicBookListActivity builds a ShareContentBean with the named arguments title, content, url and imageUrl. It assigns shareDialog.secondRowList as if it were a property. On the load-more layout it calls members named i, r, B and t, and what these mean is unclear. Other screens are moving to the readable API at the same time. TopicFollowerListActivity switches from j/i/r to finishRefresh, finishLoadMore and setEnableLoadMore. So the layout and the share types probably expose only the descriptive names now, and this file has to follow.

The mapping follows from how each call is used. i(true) comes after a page is added, so it becomes finishLoadMore(true). r(false) sits in the under-20 branch that adds the "load complete" footer, so it becomes setEnableLoadMore(false). B = false inside the setup apply block turns off pull-to-refresh, which becomes setEnableRefresh(false). The t lambda increments page and requests data, so it is setOnLoadMoreListener. For the share bean I rename the arguments to shareTitle, shareSummary, shareUrl and shareImageUrl, keeping the same values. The second row becomes a setSecondRowList call carrying the same single copy-link entry. I keep the changes to renames only and do not restructure the paging logic, because the goal is to compile without changing behaviour.

Edge cases stay the same. The first load-more still asks for page 1. A page shorter than 20 still disables further loading and adds the footer once. Null bookListDetail fields still fall back as before, with likes defaulting to 0. A test should check three things: a short page stops loading and shows the footer, refresh stays off, and the share dialog receives the same title, summary, url, image and the copy-link row. Any other callers of ShareContentBean or secondRowList still need a look.